This activity still types its page data, listener callbacks, dialogs and event-bus subscription with the old `father.Payload` class. The project is folding its several key-value data holders in the `father` package into one shared type, and other screens are already moving to it. Until this screen follows, it will not compile against the updated listener and base-class signatures. Worse, its event subscription may stop receiving page updates. After the change, the activity should behave exactly as it does now: titles, category navigation, confirm and exit dialogs, and list and detail refreshes all unchanged.

Today `MiddleAutoActivity` imports `father.Payload` and uses it everywhere a page's data travels:
- the `onRefresh` and `onDataLoaded` callbacks of the `ContentPage.Listener` instances set on both the list fragment and the detail fragment
- `updateTitle`, `onPageUpdated`, `showConfirmDialog` and `showExitDialog`
- the category looked up through `Repository.get().getCategory(categoryId)` in `onCategoryClick`
- the event-bus subscription built with `hulda(... + pageKey, Payload.class)` and an `EventCallback<Payload>`

Every use only reads or writes ints through `getInt` and `putInt`, or passes the object along to the presenter state, the fragments or `Repository`.

The need comes from the consolidation of `Payload`, `Position` and `TradeItem` into a single `father.JetSelf`. `MainTradeFragment`, `MarketOrderFragment` and `MedicalAnticipateActivity` are being moved to it in the same sweep. Most of the methods here carry `@Override`, so their parameter types must match `ContentPage.Listener` and the base activity's declarations. Once those switch, this file stops compiling.

The subscription is the subtler case. `hulda` takes a class token, and probably filters or casts events by it. If publishers post `JetSelf` while this screen still asks for `Payload.class`, page-type and title updates for `pageKey` could be dropped or fail at the cast. Changing that token matters as much as fixing the signatures.

I am going to swap the import and every type mention to `JetSelf` directly, with no adapter or conversion step. The code only relies on the keyed int accessors, which the unified type presumably keeps. Wrapping or subclassing the old type would leave two names for one thing, and would break class-token matching on the bus. The parameter name `pagePayload` in `updateTitle` can stay as it is; renaming it adds churn for no behavioural gain.

The main edge case is the name clash. The file already refers to `boom.JetSelf` and `administrator.JetSelf`. Both are written fully qualified, so importing `father.JetSelf` makes the bare name resolve to the data type without disturbing them. Those qualified references must stay qualified, and I must not shorten them by accident. The null guards in `updateTitle` and `onCategoryClick` carry over unchanged. `showConfirmDialog` and `showExitDialog` still assume a non-null argument before calling `putInt`, exactly as now.

Several collaborators still need a look to be sure they agree on the new type:
- the presenter state's `update`
- `listFragment.setData`
- `Repository.getTitle` and `getCategory`
- whatever the confirm and exit dialogs accept
- the `ContentPage.Listener` interface itself
- the base activity's abstract methods

Any publisher posting to the `pageKey` event also has to emit `JetSelf`, otherwise the subscription goes silent.

A test should pin down the following:
- An event posted for `pageKey` carrying a `JetSelf` reaches the callback, and sets `pageType` and the title.
- The list and detail listeners update the presenter state and send messages 2 and 3 as before.
- `showConfirmDialog` and `showExitDialog` still write `flowType` into the object they receive.
- `onCategoryClick` with the right-title button does nothing when the repository returns no category, and opens the detail screen when it does.